The alarm-record bean and the related police and device event beans declare their properties in PascalCase, like AlarmHostName, ResultType and IsSync, because the names mirror the server's JSON keys. In Kotlin this reads like type names and breaks the usual naming convention. Callers should get idiomatic lowerCamelCase properties instead. The JSON still has to deserialize exactly as it does now, with the same key names, and the helper methods (showResult, showProcess, showSync) must keep their current behaviour.

AlarmRecord is a data class whose constructor properties take their names straight from the server's JSON keys: AlarmHostName, CDSourceCode, Guid, IsSync and so on. Gson, which the project probably uses for these beans, matches fields by name. Renaming the properties to Kotlin style would therefore quietly leave every renamed field unfilled on parsing. The server contract can't change, so I keep the wire names in a @SerializedName annotation on each property and rename the property itself to lowerCamelCase. I convert acronyms the simple way: CDSourceCode becomes cdSourceCode. I'm not relying on a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would affect every type the shared Gson instance parses, and the explicit annotation makes each key plain to see per field.

The helpers keep their exact semantics and only switch to the new names. showResult treats null and empty resultType alike as having no result. showProcess does the same for processTime. showSync is true only when isSync equals 1, and the default of 0 stays. One edge case is the nullable and defaulted fields. Gson bypasses Kotlin constructors, so its handling of the IsSync default and of non-null fields that come back null is whatever it is now. This change shouldn't alter it.

PoliceInquire, PoliceInquireDetail and SmartHomeEvent get the same treatment, so the beans stay consistent. Every call site that reads the old PascalCase properties has to be updated. That includes adapters, activities and probably data-binding layouts that reference AlarmHostName and the like. Anything serialized with java.io.Serializable, such as PoliceInquire, may need a look if instances are persisted. A test should parse a sample JSON payload with the original PascalCase keys into AlarmRecord and assert that every field is populated. It should also check showResult, showProcess and showSync for null, empty and 1 versus other values.